The code that talks to the application singleton and the debug flags is hard to read because many names do not say what they hold. In the auth code, referral data is read from something called a tracker. Elsewhere, analytics events go through something called a cache, and the environment and debug switch are exposed under lowercase names. Imports hide real types behind unrelated aliases such as one-letter names. I want every caller to reach these objects through names that match their purpose, with no change in behaviour, so the auth and referral flows can be followed and maintained safely.

Today the auth manager imports the logger types under the aliases `b` and `c_2`, `UrlOrigins` as `WebUrls`, and `DeviceInfo` as `DeviceUtils`. So `LOG` is declared with a type of `b`, and the device id comes from `DeviceUtils.getDeviceId`. None of these aliases tell a reader what the type is. Referral data is read from `SwagIQApplication.getInstance().tracker.referralData` in two places: when exchanging the LR auth token after a registration, and when building a register request, where `refIsValid` depends on a non-empty `refCode`. Logout clears it through `application?.tracker?.clearReferralData(true)`. The privacy URL, the rewards store URL and the fallback web base all read `DebugFlags.environment`.

The root problem is naming, not logic. The application object exposes its collaborators under accessors that describe something else. The object that owns referral data and deep-link tracking is called a tracker. The analytics logger is called a cache. The connection handler is called an attribution store. The invite text lives on what is called settings, and the auth and legacy preference stores are called env clients. I plan to rename these accessors to `inviteManager`, `analytics`, `connectionManager`, `paymentManager`, `getLegacyPreferences` and `getAuthPreferences`. I will also move `DebugFlags.environment` and `DebugFlags.enabled` to `ENVIRONMENT` and `DEBUG`, which read as the constants they are. The payment manager name for the invite text owner is odd, and I probably need to confirm that this is where the invite text really lives before settling on it.

I could keep the import aliases and only rename the accessors, or add new, clearer accessors next to the old ones. Either would leave two names for one thing, and readers would still meet `b` and `WebUrls` in this file. Dropping the aliases and importing `Logger`, `LoggerFactory`, `UrlOrigins` and `DeviceInfo` directly is simpler. Before doing that I need to check that no other import in this file already brings in a `Logger` or `DeviceInfo` that would clash. A clean rename with every call site updated in the same step means nothing is left pointing at a stale name.

There are a few things to be careful about. Kotlin callers use property syntax, such as `.inviteManager` and `?.inviteManager?`, while Java callers use `getInviteManager()`. The getters on the application class must keep the same shape for both to compile. Java code reads `DebugFlags.ENVIRONMENT` and `DebugFlags.DEBUG` as bare fields, as the game chat presenter and the HLS player do. I still need to check how `DebugFlags` exposes them so that Java keeps direct field access and does not need a getter. The null-safe chain on logout has to stay null-safe.

Beyond this file, every caller of the old names has to move too. That includes the HLS player's `DEBUG` checks and its analytics events, the start activity and the extra-games sheet, the connectivity receiver, the inbound link activity's deep-link tracking, the environment migration's preference lookups, and the links test. I will search the whole project for `getCache`, `getTracker`, `getAttributionStore`, `getSettings`, `getEnvClient`, `getStageEnvClient`, `DebugFlags.environment` and `DebugFlags.enabled`, because more callers probably exist.

Tests should show that behaviour is unchanged. A registration with a non-empty `refCode` still sends the referral data through to both the register call and the LR token request. Logout still clears referral data with `true`. The privacy and rewards store URLs are still built on the environment's `mobileWebUrl`. An empty default URL still falls back to that `mobileWebUrl`. The links test should keep checking that shared text starts with the invite text followed by a space.